The chat bubble view holders and related views take a StyleProvider as their image loader. StyleProvider is an unclear wrapper and is not the real image-loading API. These classes should work directly with Picasso, the library the avatar and illustration loading already goes through, so callers pass a Picasso instance.

BubbleMessageViewHolder keeps its image loader in a field typed as StyleProvider and takes it through its constructor. It already imports Picasso's RequestCreator, so the avatar loading is probably a Picasso call chain reached through the wrapper. Subclasses such as TextBubbleViewHolder, SystemMessageViewHolder and WidgetBubbleViewHolder pass their StyleProvider argument straight up to it. I'm changing the field type and the constructor parameter to Picasso and leaving the parameter name styleProvider alone. That keeps the edit small, though the name is now misleading. Keeping the wrapper and adding conversions would leave the same indirection in place.

Every constructor in the chain has to change along with it: the subclasses, AvatarMessageViewHolder, ConversationAdapter, IllustrationView, and ConversationHeaderView's static lookup, which becomes Picasso.get(). Any remaining StyleProvider-typed fields or method calls still need a check, because methods called on the loader have to exist on Picasso. A test should build a bubble holder with a mocked Picasso and confirm the avatar load goes through it.